Every string-reversal helper in ArrayMathUtils4, from reverseString through reverseString9, reverses its input twice. It keeps the first result and discards the second. The extra work never affects what is returned, but it allocates and copies for nothing and makes readers wonder whether it is meant to do something. The helpers should do a single reversal and return it. The same pattern appears across the sibling utility classes and should be cleaned up the same way.

Each reverseString variant builds a StringBuilder from its argument, reverses it, converts it to a String and stores it in a local variable. It then runs the same expression a second time as a bare statement and throws the result away. That second statement has no observable effect on the return value. For a non-null argument it is pure allocation and copying. For a null argument the first construction already throws NullPointerException, so the second is never reached and deleting it cannot change error behaviour either. Surrogate-pair handling, which the comment on the first method describes, comes entirely from the kept reversal and is unaffected.

The fix is to delete the discarded statement and leave the kept computation and its return in place. I am not collapsing each method into a direct return or merging the nine near-identical methods, because that would widen the change beyond removing dead work. The same duplicate appears in sibling classes such as NumericUtils, ArraySums and ValueToolkit, so those get the identical removal. Tests should confirm that "abc" still yields "cba", that a supplementary character survives intact, and that null still throws NullPointerException.